Form screens and document screens are moving to a repository-driven loading path. That path needs the REST client to fetch a document in a given context with the document rules applied, refresh a record's item, resolve a form screen's alert redirection, and load a screen's server filters. Today the client has no such calls, so the new loading path has nothing to call.

The REST client already wraps the API for things like events, where it posts and then runs the result through dataConverter, and for mention search, which it passes straight through. DocumentRepository now gains a fetchDocument that, when online, goes through the sync component's getDocument with a context element. FormScreenViewModel also needs refreshed items, screen alerts and filters. So I'm adding four thin methods. getDocument builds the document body from the id and context. It picks postDocumentV2 when isV2() holds and postDocument otherwise, then flatMaps the JSON through documentRules.q on its string form to get a FullDocumentNetworkModel. getRefreshedItem posts an empty item body to postItemV2 and converts it with dataConverter.convertRefreshedItem. getScreenAlert and getFilters pass through to postScreenAlert and postFilter. getFilters sends an empty SGFilterRequest.

I'm keeping conversion inside the client, the same way the event path does, so callers get models and not raw JSON. getRefreshedItem always uses the V2 endpoint. I should still check that older instances accept it, or gate it like the document call. The fully qualified type names are unclear style and could become imports. A test should check three things. First, that isV2 selects the right document endpoint with the id and context. Second, that the rules processor receives the JSON string. Third, that errors from the API or the converter reach the Single.